The colour-picker click listener in the event dialog, like its sibling listeners, is tied directly to the full calendar screen class. It should accept any host that provides the event-dialog callbacks and the activity, so the dialog's listeners can be reused with other hosts and are less coupled to one screen.

Right now ColorPickerClickListener holds its owner as a CalendarScreen and takes one in its constructor. The only thing onClick does with it is read owner.activity to get the CalendarActivity and route the chosen colour back to the preview image. So the listener depends on one concrete screen when all it needs is access to the activity. I'm switching the field, the constructor parameter and the local in onClick to EventDialogCallbacks. That matches SearchQueryListener3, TabSwitchListener, DateRangeListener, AssetImageItemClickListener, EventDetailCallback and DialogDismissListener2, which move to the same type together.

This only works if EventDialogCallbacks exposes an activity field of type CalendarActivity. I need to confirm that. I also need to check that every place that builds this listener passes something assignable to EventDialogCallbacks, probably the screen that creates the dialog. A compile of the package is the main check. A test should confirm that choosing a colour still updates the preview image through the activity.